When the boleto DB service answers a call with a 4xx error, the client reports a generic internal error instead of the service's actual response. Client errors like bad requests or not-found results should reach callers with the same handling that 5xx responses get today.

Right now the catch chain in EurekaClientBoletoDB turns a 503 into ServiceNotAvailableException. Only other HttpServerErrorException cases, the 5xx family, go to handleHttpClientServerErrorException. The existing comment already admits the gap: a 4xx from RestTemplate is an HttpClientErrorException, which isn't caught here, so it falls through to the generic branch and becomes InternalErrorException. That hides the real status and message from callers.

Both HttpClientErrorException and HttpServerErrorException extend HttpStatusCodeException. Catching the parent in that spot sends both families through the same handler. Adding a separate catch for HttpClientErrorException would just duplicate that call. The 503 catch stays above it, so unavailability keeps its own mapping. I need to check that handleHttpClientServerErrorException takes the parent type, or widen its parameter. I also need to check that it maps 4xx statuses sensibly.

A test should make the stubbed RestTemplate return a 404 or 400. It should assert that the result is not InternalErrorException, and that a 503 still gives ServiceNotAvailableException.